Services and UI commands are looked up by hand-typed strings such as "UICommandService", "UIService", "ConfigurationHierarchyService", "OntologyService", "SolutionNode" and "SimulationApplicationNode". These strings are repeated across the editor window, the design manager and each command class. A typo, or a renamed node type, breaks nothing at compile time. The popup just loses its commands, a node shows no icon, or a service lookup returns nothing at runtime. Only the TimeStep commands already use a shared key. Every registration and lookup of services, node commands and icons should use one shared key per name, so the two sides cannot drift apart.

Right now the window builds its ServiceProvider by registering four services under literal strings. The first two are "ConfigurationHierarchyService" and "UICommandService". The window also registers itself under "UIService" and adds an OntologyService under "OntologyService". The comment above those lines says that whatever looks the services up must use exactly these names. That is the whole contract, and nothing enforces it. The command classes fetch the same services with their own copies of the literals. AddSimulationApplicationNodeCommand, OpenSimulationApplicationNodeCommand and SaveSimulationApplicationNodeCommand do this for the hierarchy service, EditSingleValueCommand for the UI service, and RunSimulationApplicationNodeCommand and EditDatatypePropertyCommand for the ontology service.

Commands are handled the same way. UICommandService keys commands by node type string, and the icon map in createIconsMap keys icons by type name. Both must match what each node's getType() returns. CynoVanManager already keys the TimeStep commands by TimeStepNode.TIME_STEP_NODE_TYPE, and its comment says why: the key then always matches getType(). Everything else in that method uses raw strings, and so do the window's SolutionNode registrations, the getSpecificNodeCommand lookup in openSimulationApplication, and all four icon entries.

The fix is to extend the pattern the code already shows. Each node class gets a public type constant, like TimeStepNode has. Each service type gets its key constant: UIService, UICommandService, ConfigurationHierarchyService and OntologyService. Every registration and every lookup then refers to that one name. I could instead key the maps by Class objects, but that would change the ServiceProvider and UICommandService signatures, which are shared API. Or I could keep the strings in one central holder class, but that still leaves the key apart from the type it names. A constant on the type itself keeps the key next to the thing it identifies, and it matches what TimeStepNode does. Because UIService is an interface, a constant placed there is implicitly public static final, which is fine.

The one thing that must hold is that each new constant carries exactly the value of the literal it replaces. The node-type constants must also equal what getType() returns for each node, or icons and menus silently disappear. I will check each node's getType(), or better, make it return the constant. The SolutionNode key is shared by two commands, and the popup lists commands in registration order. Swapping literals for constants keeps that order as long as the calls themselves stay where they are. The window needs imports for DatatypePropertyNode, SimulationApplicationNode and TimeStepNode from the cynovan package. I also need to confirm where SolutionNode's constant lives.

Beyond this file, CynoVanManager.registerCore and all six command classes switch their literals to the constants. Any other getService or addUICommand call elsewhere in the project still needs a search, so that no stray literal is left behind.

A test should build the window's service wiring and assert that each service can be fetched by its constant and returns the registered instance. It should assert that, for every node type, the constant equals a fresh node's getType(). It should check that the icon map has an entry for each of the four types. Finally, for the SolutionNode key it should check that getSpecificNodeCommand with OpenSimulationApplicationNodeCommand.class returns a command, and that the two commands come back in registration order.